The add-label screen tags its request and matches its reply with a bare literal, 97, that must agree in two places with nothing enforcing it. Replace it with a shared named request code, as the agency screen is getting, so a typo or collision can't silently drop the reply.

Right now the sure-button handler calls HttpUtil.friendList(userId, lableContent, 97), and the handler switches on msg.what with case 97. A comment warns that the two must match, which is the only safeguard. If either side drifts, the reply never reaches the case that parses AddGroupBean and calls finish(), and nothing complains. The agency screen has the same problem with 112 and is moving to Constance.CENTER_AGENCY_MOTIFY_WHAT. I'll do the same here with a Constance.CENTER_ADDLABLE_WHAT, defined in Constance next to the success message constant.

I'm keeping the code centralized rather than adding a private static final in this activity, because the what values share one message space with other screens. Keeping them in one place makes collisions visible. The constant has to be a compile-time int so it can be used as a case label. Its value should probably stay 97 so any other code keyed on that number still lines up. That needs a look across the project, and the other entries in Constance need checking for a duplicate. Behaviour is otherwise unchanged: empty label text is still sent, and a non-success resmsg is still shown as a toast. A test should confirm that a reply tagged with the constant and a success resmsg finishes the activity.